When converting line delimiters, an I/O error while reading the input leaves the input stream open, because closing it only happens after a clean read. The stream should always be closed, even when reading fails, so that file handles and other resources are not leaked.

In convertLineDelimiter, the code wraps the incoming bytes in a detecting stream `is` and copies them byte by byte into a ByteArrayOutputStream. It then calls is.close() after the loop. If is.read() throws, that close is skipped and the exception propagates with the stream still open. The flags hasCr() and the others are read after the loop and only matter when reading succeeds, so the fix is narrow. I will wrap the read loop in try/finally and close `is` in the finally block. I am not switching to try-with-resources because `is` still has to be queried for its detection flags after the close. That works today, so a finally block keeps that order.

The test should pass an InputStream whose read() always throws IOException and whose close() records that it was called. It should assert that convertLineDelimiter rethrows the IOException and that close was reached. This probably assumes the wrapping stream passes close() on to the stream it wraps, which still needs a look.